The login pager binding has no variables, yet it hand-writes its own dirty-flag tracking, invalidation, pending-binding check and an empty executeBindings. This boilerplate is probably repeated in other variable-less bindings. It should come from one shared place, so each binding only wires up its views.

Right now LoginPagerBindingImpl keeps a private dirtyFlags field that starts at -1L. Its constructor calls setRootTag(root) and invalidateAll(). invalidateAll sets the flag to 1L under a lock and calls requestRebind. hasPendingBindings reports whether the flag is nonzero, and executeBindings just clears it to 0L. None of this touches the icon, title or subtitle views, because the layout binds no data. I am moving the parent LoginPagerBinding onto a NoVariableBinding base, whose constructor takes a DataBindingComponent and the root. That lets the impl shrink to building sViewsWithIds, calling mapBindings and passing the three casts up.

I still need to check that NoVariableBinding sets the root tag and does the same initial invalidation. Otherwise getBinding lookups on the root, or hasPendingBindings right after construction, would behave differently. The _localFieldCount argument LoginPagerBinding receives is no longer passed on. The impl still passes 0, which is probably fine since it has no observables. A test should inflate the layout, then check that the binding can be retrieved from its root and that executePendingBindings leaves hasPendingBindings false.